The podcast/audio player code uses a field named `sec` to hold the player's current position. That value is in milliseconds, not seconds. The name invites unit mistakes, for example in the percentage progress calculation next to code that divides by 1000 to get seconds. Rename the field so the unit is obvious, with no change in behaviour.

In the periodic update runnable, while `simpleExoplayer` is playing, the fragment stores `simpleExoplayer.getCurrentPosition()` in the field `sec`. It then computes the seek bar progress as `sec * 100 / getDuration()` and logs the same expression. `getCurrentPosition()` returns milliseconds, so the name `sec` is misleading. That matters because a few lines later the code derives actual seconds with `getCurrentPosition() / 1000`. A reader could easily treat `sec` as seconds and divide again, or mix the two. The same pattern exists in the article detail fragment, where `mediaPlayer.getCurrentPosition()` is stored in a field also named `sec`. I want both fragments renamed consistently.

I'm renaming the field to `positionMs` rather than converting the value to seconds. The percentage math and the log output stay exactly as they are, so this is a pure rename with no behavioural risk. I'll leave the log tag text "run: sec::" as it is, since only the value reference changes. The other uses of the field in both classes still need a look so nothing keeps referring to `sec`. There is no logic change to test. A successful compile and the same seek bar progress during playback are enough to confirm it.